The current-parking screen misbehaves in several ways. Outside São Paulo, offline, or when the geocode call fails, the loading dialog can stay up or no status is fetched. Without a device location the map code can crash. The nearest-point search treats each street line as closed, so the marker can snap onto a segment that does not exist. Tapping a block turns it red but leaves the old block's ids and texts, so the wrong block gets parked. The purchase confirmation also shows an unclear count. All of these paths should behave sensibly.

Today validateCityLocation acts only when NetworkChecker.isConnected is true, and its geocode onError does nothing. Offline nothing runs at all, and a failed geocode leaves the screen waiting. When the city is not exactly "São Paulo", the code calls loadMap without dismissing loadingDialog, so the dialog probably stays up. I want a failed geocode to take the same route as a missing locality, which is showLocationError(false), so the status is still fetched without a location. Offline, I want updateTimeOptions to run, because it dismisses the loading dialog the way loadParkingStatus does offline. For the other-city branch I dismiss loadingDialog directly before loadMap. I am not adding a separate offline message, because updateTimeOptions is the offline path the rest of the screen already uses. I update the method's doc comment to match.

Because status can now load without a location, currentLocation may be null when the map code runs. Three places use it without a check. The camera-idle handler reads its latitude and longitude into l1. The branch that has no feature collection centers the camera on it. setupGeoLayer does the same. All three would throw. I guard each camera move so it only happens when the location is known, and zoom 17 is still applied. In the idle handler, I count a missing device location as out of range by adding currentLocation != null before the 500 m distanceTo check. selectedFeature is copied from nearestFeature, which can be null, yet setLineStringStyle is called on it before the later null check. I guard that call too.

findNearestPoint pairs the last point with index 0, so every street polyline is tested as a closed ring. For a street that bends, the closing segment can run through buildings and win the minimum. A street is an open line, so I pair the last point with itself. That gives a degenerate segment, which projectOntoSegment reduces to the point itself. A one-point list still yields that point, and an empty list still returns p unchanged. The sibling fragments have the same wrap-to-zero logic and get the same fix.

The feature click listener styles the tapped block red and sets selectedFeature. It never updates cadIdFirst, cadIdMiddle and cadIdLast, or the street, reference and schedule texts. As a result activateCad still sends whatever block the camera idle handler chose last. I split the feature id on "-" and take the three parts when there are exactly three, and empty strings otherwise. I fill streetText, referenceText and scheduleText from the feature's "l", "lr" and "aH" properties, the same way the idle handler does. Doing this inside the listener keeps it local. A shared helper would also be reasonable, but the two call sites read slightly different sources.

The confirm text appends cardsTemp, and its content is unclear to the user. I build the wording from cardsToBuy instead: "1 cartão" when it is 1, and "2 cartões" otherwise. Whether cardsToBuy can ever exceed two here still needs a look. The sibling fragment's message gets the same wording.

Tests should check the following. A three-point open line must never project onto the segment from the last point back to the first. Single-point and empty inputs should behave as described above. validateCityLocation should dismiss the dialog for a non-São Paulo city, offline, and on a geocode error, and should fetch the status on error. Camera idle and setupGeoLayer should not throw when currentLocation is null. A tapped block's ids and texts should be the ones that reach activateCad.